In the number-formatting helper `removeDecimals`, the Float and Double branches call `toFloat()` and `toDouble()` on values that are already of those types. The IDE flags these conversions as redundant. They should go, with no change to the formatted output.

Inside the `when (this)` block, the `is Float` and `is Double` branches already smart-cast `this` to the matching type. So `this.toFloat()` and `this.toDouble()` convert nothing, and they make a reader wonder whether a conversion is meant to happen. Multiplying a Float by the Int `mul` gives a Float. Multiplying a Double by `mul` gives a Double. Dropping the calls therefore keeps the same arithmetic type, the same truncation through `toLong()`, and the same division by `mul.toFloat()` or `mul.toDouble()`.

I am keeping the change this small on purpose. Rewriting the rounding, for example with BigDecimal scaling, would change results for edge values, and that is not the goal here. The `else` branch and the trailing-zero handling stay as they are. Existing tests should still pass. A quick check that pins Float and Double inputs with a few `reservedPlace` values, including negative numbers and values whose truncated decimals are zero, would confirm the output is identical.